Our presenters hold and fire their network requests through a type named q.d_2 and a method named f0, names whose meaning is unclear to anyone reading the code. I want them to use Retrofit's own call type and its usual asynchronous send, so the request code is readable and maintainable.

Right now DoctorReviewPresenter keeps apiCall as a q.d_2<EmptyResponse>. It shows the loader, fills it from new ApiClient().fetchChildVaccinationQ(requestParams), and calls f0 with a new ResponseCallback for request code 80. The dismissed flag, and probably the dismiss listener, rely on that field to drop or cancel the request. I will declare the field as retrofit2.Call<EmptyResponse> and send with enqueue. I considered keeping a thin adapter around the unclear type, but that only keeps the confusing name alive. The same type-and-call pattern repeats across the other presenters (AskQuestion, PrescriptionUpload, ShareExperience, ReportUpload, AreYouDoctor, AppointmentRequest), so I will change them all the same way. ApiClient's methods still need a look to confirm they return retrofit2.Call rather than q.d_2.

Since this file writes the type out in full, there is no import to replace here. The callback object, request code 80 and loader message stay exactly the same, so routing to onSuccess and onFailure should not change. A test should check three things: the build compiles, a code-80 reply still reaches the presenter, and dismissing the loader still cancels or suppresses the in-flight call.